The linkage picker pages each hard-code the request code 4094 and compare action and type with bare 1s and 2s. Readers cannot tell what "action 1" or "type 2" means. A change to the shared request code would need to be tracked down across several fragments. These magic numbers should be replaced with shared, named values so the pages stay consistent and readable.

In this scene chooser, showThisPage starts the fragment with the literal request code 4094. The confirm path adds the scene to the cached LnkgCustomRule only when mLnkgAction == 1. Otherwise it only updates the scene in place. The sibling fragments repeat the same literals. CmtyChoseDevTypeFragment, CmtyLnkgActionConfigFragment and CmtyLnkgChoseDevFragment all start or match on 4094, and they and the enable-period page test action against 1 and 2 and type against 1 and 2. Two pages forward a child's result only when the code matches, so one fragment drifting from the others would silently break result chaining. A comment in the action-config page even spells out "action 2 and type 2" to explain the literals.

CommLnkgData already builds the linkage bundle, so it is the natural place for named constants. I mean a request-code constant, an add and an edit action, and a trigger and an executer type. That beats per-class constants, which would reintroduce the drift. The values must stay exactly 4094, 1 and 2 so nothing changes in behaviour. Here that means importing CommLnkgData, using its request code in showThisPage and comparing mLnkgAction with its add action. Any remaining literal call sites in other files still need a look. A test should check that the constants keep those values and that an add from this page still appends the scene to the rule.